The song list, its row and its click-to-open-lyrics callbacks extend m8.k_2, a base class whose name says nothing. Other lambda classes across the app do the same. They should all extend the standard Kotlin lambda base class, kotlin.jvm.internal.Lambda, so readers and tools see what these classes are and behaviour stays as it is.

SongListContent, its nested SongRow and OpenLyrics all extend m8.k_2 and implement l_2 or r_2. The nested classes hold navController and, for SongRow, the songs list. SongRow draws songs[index] as a SongItem. OpenLyrics navigates to "lyric_view/" plus the song's videoId. m8.k_2 seems to play the role of the Kotlin lambda base, since subclasses pass an arity to super, like GridItem's super(4). Its name makes that unclear. Kotlin already ships kotlin.jvm.internal.Lambda with the same arity constructor, so I point these three classes at it and replace the m8.k_2 import with that one. Keeping a private alias is the other option, but it would leave the same puzzle for the next reader.

The same swap has to happen in every class that extends m8.k_2, including the wallpaper, search, GIF and response handlers, or the two bases get mixed. Fully qualified references like m8.k_2 in those files need changing as well. After that, I still need to check whether anything else references m8.k_2 before deciding what becomes of it. A test should confirm that tapping a song still navigates to the lyrics route for that song's videoId, and that each row still renders the right song.